When a photo or video is attached in a chat from the system picker, the copied file is named after the last segment of the picked URI. For a content URI such as content://picker/document/image%3A42 that gives a meaningless name like "image:42", and that name appears in the sent message and in the chat history. The attachment should keep the name the picker reports, such as "beach.jpg". Also, picking an item that cannot be read should show the "not found" message, not crash the chat screen.

Right now onActivityResult takes data.getData() and builds the target File in getFilesDir() from uri.getLastPathSegment(). It then copies the stream into it and sends it with the field's text. That works for file URIs, but document providers hand back opaque ids. The real name is only available through the content resolver, as OpenableColumns.DISPLAY_NAME. So I query the URI for that one column and use it when the cursor exists, moves to its first row and holds a non-null string.

I keep the last path segment as the fallback instead of replacing it. query may give null for schemes like file, return no rows, or return a null name, and in all three cases the old behaviour still works. I put the cursor in try-with-resources, which copes with a null cursor and always closes it.

A separate problem sits in the failure handler. When openInputStream fails, for example for a missing file, the error path dismisses sendProgress and shows the toast. The dialog is probably not created yet when the failure comes before any send, so that call would throw. Guarding it with a null check keeps the toast and resets sending.

The test should pick a missing file URI and expect the multimedia_not_found_error toast. It should then register a content URI with an input stream and a cursor that returns "beach.jpg". After that, the sent message should read "U100: look [beach.jpg]", and it should read the same after the screen is reopened.